CustomDns does not compile against the OkHttp library the project now depends on. It implements an interface with unclear single-letter names (`o`, method `a`, fallback `o.a_4`) instead of OkHttp's `Dns`. Because of this the HTTP client setup in ApiClient cannot install the resolver. The gateway hostname has to keep resolving to the system addresses plus the configured server IPs.

Right now CustomDns implements an interface called `o` and overrides a method `a(String)`. Both the system-resolver fallback and the starting address list come from `o.a_4.a(hostname)`. For the gateway hostname, the class takes the system addresses and then appends each IP from the server address list. I probably don't need to touch that selection logic, because it depends on SettingStore and the config bean, and only the resolver contract around it is wrong. ApiClient's client setup is moving to `OkHttpClient.Builder`, and that builder needs a real `okhttp3.Dns`. So I'm changing only the type names: `o` becomes `Dns`, `a` becomes `lookup`, and `o.a_4` becomes `Dns.SYSTEM`. Wrapping the old type in an adapter would work too, but it would keep an unclear dependency alive for no benefit.

Behaviour has to stay the same in three places. Other hostnames still fall through to the system resolver. Any exception in the gateway branch is still swallowed and ends in the system lookup. `UnknownHostException` still propagates from that final call. A test should check two things. First, the gateway hostname returns the system addresses followed by the configured IPs, in order. Second, any other hostname returns exactly what `Dns.SYSTEM.lookup` returns.